The banner ad container in the Android launcher needs bottom padding that matches the system bars, so ads are not hidden behind the navigation bar. The inset listener calls unclear single-letter members that do not match the public AndroidX inset API. It should use the documented API so the padding is correct and the code can be maintained.

The listener on bannerLayout reads the insets through insets.f(WindowInsetsCompat.Type.d()) and then takes systemBars.d as the bottom padding. The intent is clear: take the system-bar insets and pad the banner's bottom edge by that amount, keeping the left, top and right padding it already has. But f, d() and the field d are unclear names, not the public getInsets, Type.systemBars() and Insets.bottom. They probably do not resolve against the AndroidX core library the project builds with, and a field named d may not be the bottom edge at all. I am switching to the documented names and leaving the padding logic alone.

I keep the listener and still return the insets unconsumed, so other views still receive them. I do not move to WindowInsets without the compat layer, because the compat API covers older API levels. The imports for Insets, WindowInsetsCompat and ViewCompat still need a check to confirm they are the androidx.core classes. A test should confirm that the banner's bottom padding equals the navigation-bar height on a device with on-screen navigation, and is zero when there is none.